The input-screen action handlers implement the old `DialogListener` callback and its `onAction()` method. The callback contract is moving to `Action2` with `perform()`. `PurchaseReturnInputActions` should move with the other handlers so it keeps compiling and still gets dispatched under the new contract.

Today `PurchaseReturnInputActions` implements `DialogListener` and overrides `onAction()`. That method reads the action code and switches on it. Codes 0 through 2 have their own behaviour, and any other code opens the vendor picker. The other dialog handlers are all being moved onto `app.ui.callbacks.Action2` with a `perform()` method, including the sales, check-in, receipt and stock-correction ones. If this class stays on the old interface, it will drift out of step with the others and probably stop compiling once `DialogListener` goes. I'll swap the import and the implemented interface, and rename the override to `perform()`. The switch body and the fallback to the vendor picker stay exactly as they are.

Keeping a bridging default method on the old interface would just leave two names for one callback, so I'll make a straight rename. Whatever registers these handlers and calls them still needs a look, so that it invokes `perform()` and no longer `onAction()`. The check-in callback now carries a doubled `@Override` annotation, which won't compile, so that needs fixing. A test should confirm that each of codes 0 to 2, plus one other code, reaches the same branch through `perform()` as it did before.